The CachedMetrics helper inside ClientGraphicsState names the parameters of its constructor and of matches as b1, b2 and f1. These names say nothing about what each argument means. Give them descriptive names so readers and callers can tell the antialiasing flag from the fractional-metrics flag. The behaviour must not change.

CachedMetrics stores a Font, two booleans isAA and isFract, and a FontMetrics fm. Its constructor fills them from arguments called f, b1, b2 and f1, and matches(f, b1, b2) checks that the font is the same reference and that both flags are equal. The two booleans are easy to swap by mistake because nothing in their names ties b1 to isAA or b2 to isFract. f1 also reads like a second font rather than a metrics object. I'm renaming them to aa, fract and metrics so each one lines up with the field it sets or is compared against.

I'm keeping the font parameter as f, since it is already clear next to the font field and the change stays small. The field names, the reference comparison on font and the order of the arguments all stay as they are. Java callers don't depend on parameter names, so no other code needs to change, and the existing behaviour is the only thing a test would need to confirm.